The diagram editor's accessor for the current diagram is named `getDiagram2()`. The suffix is unclear. It suggests a second or alternative diagram when there is only one. Every mode, popup handler and command that needs the diagram has to call this awkward name. That makes the drawing-mode code harder to read and easy to misuse next to similarly named helpers.

The accessor should have the plain name callers expect, `getDiagram()`. All users should call it that way consistently. Diagram-type checks, target lookups, popups, moves, stub-state creation and text output must behave exactly as they do now.

In `DiagramMode`, the protected `getDiagram()` helper just returns `editor.getDiagram2()`. Yet the methods right below it bypass the helper and call `editor.getDiagram2()` directly:
- `updateStateTarget` checks for "StateChart Diagram" and casts to `DiagramKind`.
- `updateRectTarget` accepts only "Class Diagram", "Component Diagram" and "Deployment Diagram".
- `findRectAt` passes the diagram to `PresentationUtils.findPresentationAt`.
- `updateSwimlaneTarget` and the following swimlane method check for "Activity Diagram" and cast to `ActivityDiagram`.

So the same accessor shows up under two names in one class. The numbered one is what the rest of the code base actually uses.

One option the code itself suggests is to route everything through the mode's own `getDiagram()` helper. That only helps subclasses of `DiagramMode`. `OutputDgmInTextCommand` and the `DiagramEditor` obtained from `AppContext.currentProject.getDiagramView()` in `DiagramPopupMode` also call the editor directly. Keeping `getDiagram2()` and adding an alias would leave two names for one thing. I'd rather rename the editor method itself, probably without keeping the old name. Every call site then moves to `getDiagram()` in the same step: this class, `DiagramPopupMode`, `MoveMode`, `OutputDgmInTextCommand`, `CreateStubStateMode`, and whatever else the compiler flags.

Before renaming, I need to check whether the editor class, or anything it inherits from, already has a `getDiagram()` with a different return type or meaning. A clash there would silently change which method callers bind to. I also need to look for reflective or string-based uses of the old name.

Behaviour must not move. The type-string comparisons, the casts, the `instanceof` chains in the popup and move code, and the early null or false returns all stay as they are. Only the receiver method name differs.

A compile across the project is the first check. Beyond that, tests should pin down the existing outcomes:
- `updateStateTarget` returns null on any non-statechart diagram.
- `updateRectTarget` returns null outside the three accepted types.
- Swimlane lookup happens only on "Activity Diagram".
- Stub-state creation still refuses a point outside a submachine state.
- Text output still falls back to all of the diagram's presentations when the editor has none.